Several HuntScreen fields have misleading names: the trophy-record arrays end in "Ids" though they hold species, antler, weight, weapon and bonus values, and the location, season and gear selections are named like saved levels or unlocks. Rename them to say what they hold, and update the help test's trophy setup to match.

HuntScreen keeps the ranked trophy records in parallel arrays named trophySpeciesIds, trophyWeightIds and so on. It also has a trophySpecies, trophyWeight set of arrays that appear to describe the current hunt's kills, so the two families are easy to confuse. Beside them, savedLevel, selection and savedUnlocks actually hold the chosen location, season and gear. I am giving the record arrays a "best" prefix (bestSpecies, bestWeights, bestAntlers, bestWeapons, bestBonuses), naming the selections selectedLocation, selectedSeason and selectedGear, and renaming canUnlockMore to canSelectMoreGear. I prefer the prefix over a separate record class because the insertion shifting and the save code already work index by index, and a class would be a bigger change than a rename.

The fields are public, so every use has to move together: the menu handling in GameMIDletDEER, RestartTest, QuickHuntSettingTest, and this help test, which fills two records before opening the trophy list. The test logic stays the same. It should still see trophyListSize reach 2. I still need to check that the save and load code reads and writes the renamed fields, so the stored format does not change.